The shift repository implementation no longer matches the repository interface or the shift DAO, so the module does not build. The interface now takes an optional list of shift ids when fetching shifts and reports a shift looked up by id as possibly absent, both directly and through the callback. The implementation still uses non-null types for these and reaches the DAO in a way the database no longer supports. The repository should compile against the current interface and DAO, and a missing shift should come back as "not found" rather than be assumed to exist.

The class implements the shift repository on top of a web service, a preferences object and a local database. Every local operation goes through the database's shift DAO: inserting confirmed, unconfirmed and open shifts after a fetch, selecting by type, the live query that prunes expired shifts, looking a shift up by id, counting, and updating a shift's type or request status. Each of these currently reaches the DAO with `database.getShiftDao()`. The database probably exposes the DAO as a property now, so that call does not resolve, and I will switch every use to `database.shiftDao`. This is mechanical, but it touches almost every method, including the two places inside the pruning callbacks where `deleteAll` is called.

The override signatures have also drifted. The interface declares `getShifts` with `shiftIds: List<Long>? = null`, while the implementation takes a non-null `List<Long>`, so it does not override. The interface's `getShiftById` returns `Shift?` and its callback variant takes `(shift: Shift?) -> Unit`, and the DAO's `selectById` callback is now `(Shift?) -> Unit` too. The implementation still says `Shift` and `(Shift) -> Unit`. I will make all three nullable so they match both sides. Passing a nullable callback straight through to the DAO then lines up with no adapter.

I considered keeping the non-null types and turning a missing row into an exception or a placeholder shift. I am not doing that. A lookup by id for the current user and a given type can find nothing, for example after the pruning callback has deleted an expired row or after a shift's type has been updated locally. Null is the honest answer, and the interface already says so. Callers that used to receive a guaranteed `Shift` probably need a null check now, and I need to look through them.

The nullable `shiftIds` matters beyond the signature. The interface defaults it to null, and the list view model calls `getShifts(swap = false, shiftType)` without any ids, so the body has to treat null as "no id filter" when it builds the request. I still need to check how the current body uses `shiftIds`, since any direct use of the list now has to handle null. The detail view model passes `shiftIds = listOf(id)`, and the swap list passes `swap = true` with `otherGuardId`. Those callers are being moved to the interface's parameter names, and the override's names should match so that named arguments stay consistent. The existing comment about an `otherGuardId` of 0 meaning the signed-in user still applies.

Nothing else in the class changes in behaviour. Inserts still tag rows with `ShiftType.CONFIRMED`, `UNCONFIRMED` or `OPEN_SHIFT` and the current user id, falling back to 0. Local selects by type are still scoped by user and company id. Both the list query and `getTotalShiftCount` still delete shifts whose end time has passed and filter them out of what they report. The interface also narrows `getShiftsFromLocal` to `List<Shift>`, which the implementation already returns. It narrows the `getShifts` list callback to a non-null `List<Shift>`, and I should check the implementation of that callback agrees.

A test should pin down that `getShiftById` returns null, and that the callback variant delivers null, when no row matches the user, id and type. It should confirm that `getShifts` with `shiftIds` omitted builds a request without an id filter, while a single-id list still targets that shift. A regression check should also confirm that expired shifts are still removed by both the list and count queries after the DAO access changes.